When the installer places the data file (PhDTData.dat) into the user's home folder for the chosen install type, running the uninstaller afterwards leaves it behind. Uninstalling should remove that file too, so nothing from the package lingers in the user's home.

MoveLicenseFile copies the packaged file into the home folder with FileSystem.copyFile. Only after the copy returns does it call cu.deleteFile(to). I read that as registering the destination for removal at uninstall time. Since the file stays in place after uninstall, that registration probably isn't taking effect on its own. My guess is the entries in cu need to be written out to the uninstall record with cu.append(aDir) once they are registered. I'll put that call right after deleteFile, inside the same try. That way a failed copy still goes to the existing catch, which reports both paths, and nothing is recorded for a file that was never created. I still need to check what append does with aDir and that calling it per file does no harm.

The existing test, dataFileGoesToTheHomeFolderForItsInstallType, only checks that the file arrives. I'll extend it to run JUninstall against the app's JExpress/uninstall record and assert that .acmeclient/PhDTData.dat no longer exists. I'll also wire the panel through customAfterInstallWizardPanelClass instead of customAfterFilesInstalledWizardPanelClass. The panel probably has to run at that stage for its entry to end up in the uninstall record, but I should confirm that.